The private helper in DispatchHelper that reads a Remote Config value leaves its return type to inference. That hides whether callers may get null and lets the type shift quietly if the body changes. It should declare its nullable type explicitly.

Today remoteValue(key) is an expression-bodied try/catch. It returns FirebaseRemoteConfig.getInstance().getValue(key), but only when the value's source is VALUE_SOURCE_REMOTE. It returns null through takeIf when the source is anything else, and null when an IllegalStateException says Firebase is not initialised. The KDoc promises "value or null", but the signature never says so. Kotlin infers FirebaseRemoteConfigValue? from the try and catch branches. A reader has to work that out, and a future edit to either branch could change the inferred type without anyone noticing.

I'll declare the return type as FirebaseRemoteConfigValue? and add the import it needs. I'm keeping the expression body rather than switching to a block body, because the explicit type alone makes the contract visible and a block body would add nothing. Behaviour does not change, and callers of remoteValue should compile as they do now. No new test is needed beyond what already covers the null cases for a non-remote source and uninitialised Firebase.